Errors in the organizer screens, such as order review, attendees, check-in, notifications and the timeline, show the raw exception message in a toast. That text can be empty or technical. Every screen should report failures the same readable way.

Right now ReviewFragment's showError builds a Toast from throwable.getMessage() with LENGTH_LONG. The same one-liner is copied into MediaGalleryFragment, OrganizerFragment, AttendeeFragment, AttendeeCheckInFragment's onError, and the inline error lambdas of RoleInviteFragment, OrganizerDetailFragment, NotificationFragment and TimelineFragment. Because each copy passes the message straight through, a throwable with a null or low-level message gives the user nothing useful. Any improvement would have to be made in nine places.

I'd rather not patch each call site with its own null check. I'll add a single utility that takes the Context and the Throwable and decides what to display, then have every screen call it. Future message mapping can then live in one place. The getContext() argument can be null once a fragment is detached, so the helper should tolerate a null context. Where the Toast import is no longer used after the swap, I remove it. In ReviewFragment I still need to check whether Toast is used elsewhere before dropping its import. A test should cover a throwable whose message is null and a null context.